Several problems in the DOCX-to-HTML conversion produce wrong output or crashes. When a numbering instance overrides a list's start value, the shared abstract numbering definition gets modified, so other lists that use the same definition start at the wrong number. Trailing spaces of a run are turned into non-breaking spaces at the wrong positions in the accumulated text. Paragraphs with no paragraph properties can throw null pointer exceptions in the tab-margin and hanging-indent paths. Looking up the run after one that is not found can fail. Conversion should stay correct and not crash in all of these cases.

In getCTLvl, when there is a lvlOverride with a startOverride but no lvl of its own, the code takes the abstract num's CTLvl, calls getStart().setVal(overrideVal) on it, and returns it. That CTLvl is the live XMLBeans object that every numbering instance pointing at the abstract num shares, so one override leaks into unrelated lists and stays for the rest of the conversion. I copy the level with ctLvl.copy(), cast the copy to CTLvl, set the start on the copy, and return that. I prefer this to restoring the old value after use, because callers hold the returned level for an unknown time. The early return when no override applies still hands back the original, which is fine since nothing writes to it there.

In the loop that replaces trailing spaces with \u00A0, j indexes into runLine, but the replacement is done on text, which probably already holds earlier content. The indices only line up when text is exactly runLine. runLine looks like the suffix just appended to text, so I offset by base = text.length() - runLine.length() and replace at base + j. This assumes the two lengths are measured before the loop starts changing anything. Since each replacement swaps one character for one character, the length stays the same during the loop anyway.

Two conditions dereference props without a check: the tab-margin check next to getModifiedTabMargin, and the hanging check that compares hanging with prevRunInchLen. The existing comment even says props must not be null there, but on the style path it can be. I add props == null to the first condition, so a missing props counts as "no left indent". In the second I add props != null, so the style's hanging value is used instead.

The next-run lookup returns null only when i + 1 == runSize. If the run is not found, i ends at runSize, so i + 1 is runSize + 1 and get(i + 1) throws. Changing the test to >= covers both the last run and a run that is not found, as the comment intends.

Tests should check: two lists sharing one abstract num, where one overrides the start, keep separate numbering; trailing spaces in a second run get converted at the right offsets; a paragraph with no pPr but a styled indent converts without exceptions; and the next-run lookup for an unknown run gives null.